The J25 account-information test in ModifyMerchantInfoTest only exercises a level 3 merchant. Level 2 merchants also need their account-information modify, refuse and resubmit flow covered. The test should run as a level 2 merchant and say how level 3 relates.

Right now accountInformationIsModifiedAndResubmitted opens the merchant info screen through merchantInfo("3", new String[0]). So the whole account-information review path is only checked for a level 3 merchant. That path covers waiting for "暂无审核记录" in accountStatus, tapping rl_account_info, changing the reserved mobile, the refusal with its reason, resubmitting with a new card number, and approval. As I understand it, level 2 and level 3 reach different endpoints that differ only in one letter. So one run per level would mostly repeat the same screens, and level 2 is the one I want pinned.

I'll pass "2" to merchantInfo and update the Javadoc so it names level 2 and notes that level 3 differs only in the endpoint's letter. That way nobody adds a duplicate test later thinking level 3 is uncovered. The assertions stay the same. I still need to check that merchantInfo and the test server's stubs answer for level 2 on the account endpoints. Otherwise the wait on accountStatus would time out.